The integral bill list fragment that sits inside order detail screens no longer builds against the current shared classes. It refers to members that the bill view model, the list adapter and the base activity do not have in that form. So the bill tab cannot be compiled, and the order detail hosts that embed it cannot be compiled either. It should build again and keep its behaviour. The order id should still be set from the parent arguments and from refresh events, and the adapter should still be attached to the list.

Today the fragment does three things through names that no longer fit the classes it uses. It writes the charge order id into a view model field called orderId4. It attaches the list adapter by calling an unclear C1 method, passing the recycler view. In syncBusinessType it reads a viewModel property off BaseLocalActivity before casting it to BaseOrderVM. The sibling fragments are being moved to the same plain names: viewModel instead of vm or viewModel3, and getViewModel() as the accessor. So the clear fix is to use the names the base classes and the bill view model really expose. That means orderId on the bill view model, getViewModel() on the activity, and assigning viewBinding.rv.adapter = listAdapter directly.

The order id is written in four places. One is in initView from the parent's arguments, with "" as the fallback. The other three are in the event handlers: the chargeOrderId branch when type is 0, the REST-limited branch guarded by FoodOrderDetailsAct, and the unlimited branch. All four have to switch together, or the view model keeps a stale id and resetPage loads the wrong bills. I want the conditions around these writes to stay as they are. For the adapter, the comment says the empty view is given to the adapter before the recycler view is attached. A plain assignment placed after setEmptyView keeps that order, so I leave the call order alone.

The cast in syncBusinessType sits inside a try. If getViewModel() on some host returns something other than BaseOrderVM, the cast throws first, so the else branch never handles it. I should still check that each host activity's view model really extends BaseOrderVM. A test should pin three things: the parent's orderId argument reaches billViewModel.orderId; a REST-limited event reloads only inside FoodOrderDetailsAct; and an event with a non-empty chargeOrderId and type 0 replaces the id.